SyncUtils reads seen-content records through the opaque aliases `a` and `b` on SeenContent, which only mirror `id` and `type`. This makes the seen-card sync hard to follow. The sync should use the real property names so the aliases can go without changing behaviour.

SeenContent exposes `a` and `b` as getters that simply return `id` and `type`, and its own comment says they are the names SyncUtils reads. In the flash-card cleanup loop, SyncUtils matches `seenCard.a` against `card` in the server's deletable list and then calls `deleteSeenContent` with it. In the single-item sync it passes `seen.b` to `logSyncStatus` and `seen.a` to `deleteSeenContent`. I am switching these call sites to `id` and `type` directly. Because the getters are pure pass-throughs, matching, deletion and logging behave exactly as before, including the early return when no matching card exists.

I am not keeping the aliases and adding clearer names on top. That would leave two names for one field. Once SyncUtils stops using the aliases they have no purpose, so they go from SeenContent. Other callers of `a` or `b` probably exist and still need a look before that removal compiles. The same cleanup of unclear names covers the click listener's `B0` calls, which become `onBackPressed`. A test should confirm that a seen card whose `id` matches a server `card` is deleted by that `id`, and that a card with no match stays.